In plan mode, a table that has no saved position (posX and posY unset) has no proper place on the board. It should still appear beside the plan, reachable on screen rather than below the visible area. Tapping it should open a session on that table, just as tapping a placed table does, so unplaced tables stay usable.

The plan view lays tables out by their posX/posY. A table whose position is null has no spot on the plan, so it is probably either dropped or pushed somewhere the user cannot reach. The fix is to list such tables in a strip beside the plan, each as its own card tagged by table id (free-<id>). A tap on that card starts a session, the same way a tap on a free placed table does. That seems better than inventing a default position, which could overlap real tables and would hide the fact that the table is unplaced. The strip has to fit within the visible screen height even when the plan is large, and the live state has to pick up a changed table list when the zone is reloaded.

The test unsets the position of table 8 in zone 1 through HallRepository.saveTables. It switches to zone 2 and back to zone 1 so the change is reloaded, then enters plan mode. It checks that the free-8 node has a height above zero and ends within displayMetrics.heightPixels. Last, it taps the card and checks that table 8 now has exactly one session.